The multiple-scanner item screen's data binding does not give the activity access to some views it needs. These are the quantity-unit input, the keyboard click overlay, the floating cart container and the save button. The activity refers to `inputQuantityUnit`, for example to set its top margin, so that code cannot resolve those views through the binding. The binding should expose these four views so the screen builds and can lay out and wire them up. The existing views must stay exactly as they are bound today.

The abstract ActivityMultipleScannerItemBinding declares one public final field per view, from headerText through dividerView, plus the view model. Its constructor takes those views positionally. The constructor comment warns that the parameter order differs from the field order, and that two views of the same type swapped in the call would compile but bind to the wrong fields. MultipleScannerItemActivity already uses names the binding does not have, such as inputQuantityUnit. It probably also needs viewKeyboardClick, floatingCartContainer and buttonSave for the rest of the screen. The missing pieces are therefore fields on the binding, plus the matching lookups in the implementation class.

Because of that warning, I want to leave every existing parameter where it is. I'll append the four new views at the very end of the constructor, after dividerView, and assign them at the end of the body. Inserting them next to related views would shift positions among many same-typed AppCompatTextView and View arguments, which is exactly the silent misbinding the comment describes. I'll type three of them as plain View, since the activity only needs View-level behaviour from them as far as I can tell. buttonSave becomes an AppCompatButton so callers can treat it as a button without casting. The super call with 22 stays untouched.

ActivityMultipleScannerItemBindingImpl has to pass four more arguments. These views are not in its obs array, so I'll look them up with findViewById on the input_quantity_unit, view_keyboard_click, floating_cart_container and button_save ids, casting only the button. One edge case: if the layout ever lacks one of those ids, findViewById returns null and the final field holds null. Each layout variant still needs a look to confirm the ids exist. The activity's own calls on these fields also need rechecking against the new types.

A test should inflate the binding and check that each of the four fields is non-null and carries the expected id. It should also check that buttonSave is an AppCompatButton. Finally, it should confirm that a couple of the earlier fields, such as dividerView and captionText, still point at the same views as before, which shows the appended parameters did not disturb the existing positional binding.